The contact-call analytics event adds the classified's content id through a helper, `s`, whose name says nothing about the key or format it writes. I want the payload to state `contentId` directly as the classified id in string form, so readers and tests can see exactly what is sent.

Today `ContactCallEvent` builds `eventJson` with two `s(classifiedId)` calls: one in the nested ClassifiedAd object next to `addProperty("id", classifiedSdrnId(classifiedId))`, and one in the "Intent to call" PhoneContact object. What `s` writes is hidden behind the helper. I'll replace each call with an explicit `addProperty("contentId", classifiedId.toString())` rather than renaming or documenting `s`. A plain property write matches how every other field here is set, and it makes the key and its string format visible where the object is built.

The favorites, message-sent, submit-contact and message-realtor screen events get the same treatment, so the contact family stays consistent. Whether `s` still has other callers needs a look before deciding to drop it. A test should build the event with classifiedId 42 and check that both objects carry `contentId` "42" as a string, not a number. It should also check that the ClassifiedAd `id` is still "sdrn:oikotiefi:classified:42".